Every job test class in the Robolectric suite repeats the same setup: start a fresh backend, grant manifest permissions, and after each test idle the screens and stop the backend. Several classes also carry their own private login helper that logs the device out first or forces a new SMS code, and these helpers differ from one another. Logging in as another user partway through a test should work the same way in every class, through one shared login call, and the per-test lifecycle should be written once, so new job tests get it without copying.

Right now MessageJobsTest has a private Backend field, a @Before setUp that calls Backend.start() and Screens.grantManifestPermissions(), and an @After tearDown that calls Screens.idle() and backend.stop(). FriendJobsTest, StartJobsTest, MomentJobsTest, MapJobsTest and ProfileJobsTest repeat that block almost word for word. On top of that, MessageJobsTest and FriendJobsTest have a private login(phone) that removes Constant.IS_LOGIN from SPUtils before delegating to Screens.login, so the wait inside is for this login rather than an earlier one. ProfileJobsTest goes further: its login drives LoginActivity by hand and waits for backend.lastCode to change, because, as its comment says, Screens.login would take the code sent before.

So the real gap is that Screens.login by itself cannot be trusted for a second login in the same test: it may see IS_LOGIN already true and return early, or type an old SMS code. Each class patched around that on its own. I want to fix it once, inside Screens.login, so it clears the login flag, waits for a code that differs from the last one sent to that phone, and only returns after this login lands. That behaviour still needs a careful look in Screens; after that, every caller in MessageJobsTest, including register and the user switches in the chat and ding tests, can call Screens.login(backend, phone) directly and the local helper goes away.

For the lifecycle I'll introduce an abstract base class, JobsTest, holding a protected backend field plus the before and after hooks, and have each job test class extend it. I prefer this to a JUnit rule: the subclasses already touch backend everywhere as a plain field, and inheritance keeps those references unchanged. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass as it is today.

The trap is method names. ProfileJobsTest keeps its own @Before setUp for resetting Glide's singletons. If the base class names its hook setUp too, the subclass method overrides it and JUnit never runs the base one, so the backend would never start there. The base hooks need distinct names so JUnit runs the superclass @Before first and then the subclass's; the same goes for the @After. I also need to check that ProfileJobsTest's user helper, which now logs in twice in a row with the same phone, still gets a fresh code the second time.

Besides MessageJobsTest, the other job test classes lose their Backend import, their @After and @Before imports where no longer used, and any now-unused Constant, SPUtils or LoginActivity imports. MessageJobsTest still uses SPUtils and Constant directly, for example when waiting on Constant.DING_NUM and reading Constant.D_NOTIFY, so I check those imports and keep whichever are still referenced rather than stripping them wholesale.

The tests that pin this down already exist. In MessageJobsTest the chat test logs in as 13800000001, switches to 13800000002, then back, and expects each side to see the other's messages. The ding tests log in as the sender and then the receiver and read DingNotifyActivity. If Screens.login returned on a stale flag or code, those assertions would run against the wrong user. Running every job class, ProfileJobsTest in particular because of its extra setup, confirms both the shared lifecycle and the stricter login.